Tests are leaking into each other. When a test's teardown stops the stub backend, any network answers still in flight come back later on other threads. Their callbacks then run on the main looper during the next test and can break it. Teardown should stop the server and clear those stragglers so each test starts clean.

Today teardown in tests like SplashActivityTest just calls server.stop(). Requests the app already has in flight are cut short. Their failure or answer callbacks are posted to the main looper from background threads, possibly after stop returns. Nothing idles the looper after that, so the callbacks run whenever the next test first idles it. By then the activities and preferences belong to a different test. A single idle right after stop isn't enough, because the posts come from other threads with some delay. I add a helper beside waitUntil in AppDriver that stops the server and then keeps idling the main looper, sleeping 20 ms between passes, for 300 ms in all.

I wait a fixed time rather than for a condition because there's no signal that says "no more callbacks coming". 300 ms is a guess and the trade-off is slower teardown. An interrupt while sleeping becomes an AssertionError. SplashActivityTest's tearDown switches to the helper, and the other test classes' teardowns probably should as well, which still needs a look. The new update-dialog test, whose mandatory path leaves the splash with nothing further to do, relies on the next test starting clean.